In the travel notes list adapter, the local variable that holds the head row's menu container is named `rlMenus`, but the view it looks up is `R.id.ll_travels_menu`, which is a LinearLayout-style id. The "rl" prefix suggests a RelativeLayout and misleads anyone reading or editing the head-row code. The variable name should match the view it refers to. Behaviour must not change.

In the head-row branch of `getView`, the adapter fetches the menu container through `ViewHolder.get(convertView, R.id.ll_travels_menu)` and stores it in a `View` called `rlMenus`. It then toggles that view against `ivAdd` in three places. For a title-only head, the first such head gets the menu shown and the add button hidden, and later ones get the reverse. A head with a cover always hides the menu and shows the add button. The variable is typed as plain `View`, so its name is the only hint about the layout, and that hint says "rl" while the id says "ll". The other locals here, such as `tvTitle1`, `ivHeadBg` and `ivAdd`, follow their ids' prefixes. This one is the odd one out.

I'll rename it to `llMenus` at the declaration and at all three `setVisibility` calls. I could instead rename the id in the layout to match the variable, but that would touch resources and any other code that uses the id, which needs checking. Fixing the local name is contained to this method. The variable is local, so nothing outside the method refers to it. No test needs to pin anything new, since the show/hide behaviour stays identical. Existing checks on which of `ivAdd` and the menu is visible for first, later and cover heads should still pass.